The view binding classes look up their child views through R.ViewId.* constants, such as the btn_confirm and ev_invite lookups in ActivityLoveExchangeBinding. Android generates view IDs under R.id, so these references need to resolve against R.id for the bindings to work as expected.

In ActivityLoveExchangeBinding.bind, each required view is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). This covers btn_confirm, ev_invite, fl_line, tv_remark and tv_remark_content. When a view comes back null, the code breaks out of the missingId block, and id still names that missing view. Right now every one of these ids is read from R.ViewId. The Android resource class puts view IDs in its id nested class, so R.ViewId is unclear to me and probably does not resolve the way it should. The fix is to point each constant at R.id and leave everything else alone. I am not changing the lookup order, the view types, or the break-on-null flow, because the missing-view report depends on id being set just before each lookup.

The same pattern shows up in other binding classes, including ActivityLoveCompanyBinding, ActivityChangeCompanyBinding, DialogImproveBinding, DialogComplainBinding, DialogDangerousBinding and DialogJourneyReportEmailBinding, so I am updating all of them together. I still need to search the project for any other R.ViewId use I have missed. A test should inflate each layout, check that bind returns non-null fields, and check that removing a view makes bind throw with that view's resource name.